The card stack's rescale listener in the hobby widget implements an animator listener whose interface and callbacks have meaningless names (a_2.a_3, methods a, b, c, d). It is hard to tell which callback blocks touches and which restores the card position. Move it onto the readable animation listener API so the intent is clear and it matches the other listeners.

CardAnimatorListener implements com.d.a.a_2.a_3 and has four callbacks. a sets container.interactive to false. b lays currentView out at topRect, if there is one, and then sets interactive back to true. c only forwards to b, and d does nothing. From that behaviour, a is the start callback, b the end, c the cancel and d the repeat. The class comment also refers to "b" and "c", which means nothing to a reader. The other animator listeners in the project are moving to com.nineoldandroids.animation.Animator.AnimatorListener and AnimatorListenerAdapter in the same sweep, so this class must move too or it won't compile against the same API.

I keep it as a full interface implementation instead of extending the adapter, because it already handles all four callbacks and nothing is gained by dropping d. I rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. onAnimationCancel has to call onAnimationEnd so a cancelled rescale still places the card and re-enables touches. The javadoc gets the same wording. A test should check that a cancel, like an end, leaves interactive true and currentView at topRect, and that a null currentView is skipped.